Code that lives outside the runtime module cannot work with password-protected projects unless it depends on the concrete runtime project class. Model-level code should be able to ask whether a project is encrypted, validate a secret key, and set the project password through a model-level abstraction.

Right now LocalProjectAdvanced extends LocalProjectImpl and only exists in the runtime package. It provides getLocalSecretKey() and takes the password from the user or from configuration properties. Any caller that needs the password features has to know about this class, which ties model-level code to the runtime implementation. So I am adding an interface to the model package that extends DBPProject and declares isValidSecretKey(SecretKey), setProjectPassword(String) and isEncryptedProject(), and I am making LocalProjectAdvanced implement it.

I could move the logic down into LocalProjectImpl, but that would put password handling into every local project. I could also leave callers casting to the runtime class, but that keeps the dependency I want to remove. The class probably already has matching methods; I still need to check their signatures and visibility before I add the implements clause. Next I need to look at the callers that cast to LocalProjectAdvanced and move them to the interface where that makes sense. A test should confirm that a LocalProjectAdvanced instance is an instance of the interface, and that calls made through the interface give the same results as direct calls.